The click listener declares its local activity variables as `androidx.appcompat.app.c`, an unclear single-letter type, even though they hold whatever `getHostActivity()` returns. The declarations should use the real AppCompat activity type, matching the rest of the codebase, so the code reads clearly and keeps compiling against the library's public API.

In `FragmentClickListener`, two branches store a host activity in a local typed as `androidx.appcompat.app.c`. One is the language branch, which passes it to `LanguageManager.applyLanguage`. The other builds a bundle and passes the activity to `FragmentFactory.showFragment` for `CutoutEditFragment`. That letter name tells a reader nothing. The same kind of declaration is being retyped to `AppCompatActivity` in other fragments and coroutines, and dialogs are moving to `AlertDialog`. So `getHostActivity()` probably returns `AppCompatActivity` after the wider cleanup, and these locals have to match or the code will not compile.

The fix is to retype the two locals and nothing else. I keep them rather than inlining the calls, so the branches keep their shape and the diff stays small. The argument values, the bundle contents and `R.id.mp` stay exactly as they are. What needs checking is that the code compiles and that `LanguageManager.applyLanguage`, `saveLanguage` and `FragmentFactory.showFragment` accept `AppCompatActivity`. A test should confirm that clicking these paths still applies the language and opens the cutout fragment.